The settings sheet destination declares its composer parameter with the unclear type X.n_2, not the Compose runtime's Composer. Every navigation destination and composable helper should use the real Composer type, so their signatures read clearly and match what the Compose and navigation APIs expect.

SettingsSheetDestination is an object that implements a function type taking B_2, NavBackStackEntry, X.n_2 and Int. Its invoke override mirrors that, with the composer typed as X.n_2. Sibling destinations such as ScoreboardDestination and LeadersDestination, along with AppNavGraph, SettingsItemLambdas and the Z_2 helper, are moving to androidx.compose.runtime.Composer. Leaving this sheet on X.n_2 would make it the odd one out, and it would probably stop type-checking wherever the sheet is registered or its composer is passed along to composables that now expect Composer.

The fix is to import Composer, then swap it into both the declared function type and the invoke parameter. The two have to change together or the override no longer matches its supertype. Nothing else in the body should need to change, though I still need to check that the calls made on composer resolve on Composer. The other parameters stay as they are, B_2 included. A compile check of the sheet's registration site is the main thing to confirm.